On the TV sign-in screen, pressing Back misbehaves. When the code has expired, one press should request a new code. Instead it can fire twice. When the code is valid, the screen can close before the button is released. Back should act exactly once per press.

Separately, the vertical divider between the two sign-in options does not appear as a line running the height of the row. The divider should stretch top to bottom alongside the content on either side, with its label centred between the two halves. The screen should look finished on large displays.

The screen's root handles keys with `onKeyEvent`. Its `Key.Back` branch calls `onRepeatClick()` when `isExpired` and `navigation.navigateBack()` otherwise, then returns true. The handler never looks at the event type. A single Back press delivers both a key-down and a key-up, so the action runs on each of them. While the token is expired that means two token requests. Otherwise navigation starts on key-down and a stray key-up follows. I want the action to run only when `it.type == KeyEventType.KeyUp`. The branch should still return true for every Back event, as the existing comment promises, so the down event is swallowed and the system does not also handle Back. Acting on key-up rather than key-down fits how TV remotes usually commit a Back press.

The divider lives in a column inside the main `Row`. It is two `Box`es with `width(1.dp)` and the divider colour, probably with a label between them. Each box uses `fillMaxWidth()`, which gives it no height. The Row itself has no bounded height, so nothing gives the lines a length. I plan to replace `fillMaxWidth()` with `weight(1f)` on both boxes so they split the column's leftover vertical space equally. For that to work, the middle column needs a definite height. Giving the Row `height(IntrinsicSize.Min)` sizes it to its tallest child. The divider column can then fill that height, assuming it already has `fillMaxHeight`; I still need to confirm that. I prefer this to a fixed height because the content in the side columns varies with screen size and text.

Tests should check that one Back press, meaning a down plus an up, calls `onRepeatClick` or `navigateBack` exactly once, and that the key-down alone is consumed without any action. A screenshot check should show both divider segments spanning the Row's height.